Opening the coupon area only works from the main screen, because the navigator assumes the main navigation graph is present. When the cart is shown in an activity that hosts one screen in a plain fragment container, tapping to see coupons either crashes or does nothing useful. The coupon area should open from either kind of host, with the cart's current coupon code passed along, and pressing back should return to the cart. The coupon list should also show each coupon's rules, and should be a read-only view rather than a place where picking a coupon stores it and jumps back to the cart.

Right now openCouponArea casts the context to a FragmentActivity and calls Navigation.findNavController(activity, R.id.nav_host_fragment). That only succeeds when the activity's layout has the nav host. The cart's single-screen activity probably has just a fragment container, so the lookup has no NavController to return. Catching that failure is a poor fix. I would rather look for the host up front: ask the supportFragmentManager for the fragment at R.id.nav_host_fragment and check whether it is a NavHostFragment. If it is, I navigate with action_global_navigation_coupon_area and the same bundle as before. If it is not, I fall back to a plain fragment transaction.

In the fallback I build KCouponAreaFragment through the manager's fragmentFactory, using its class name held in a private constant. That keeps this navigator from depending on the fragment class directly and still respects any custom factory. I set the COUPON_CODE_KEY arguments on it and replace R.id.fragment_container, adding the transaction to the back stack so back returns to the cart. A null or non-FragmentActivity context still returns early. Any activity without either container id probably still fails, and that needs checking.

The fragment itself has to change too. Its item click calls findNavController() and KCouponAreaFragmentDirections, which would break outside the graph. So I drop that listener and the Util.setShared call, leaving the list read-only, and I add coupon.rules to each row. Tests should cover both hosts: that the NavController gets the global action with the coupon code, and that in the container case a back-stacked KCouponAreaFragment with that argument appears.